The CLI's local file commands, such as the one that prints a local file's contents, still import classes from the old `oracle.cloudlogic.javaservice` packages. The shared libraries now live under `oracle.paas.jcssx`, so these commands need to build against the renamed packages while behaving exactly as they do today.

Cat loops over the extra arguments. For each path it reads the whole file through `fs.read` into a byte array and prints it with `Logger.getDEFAULT().printBinaryAsString`. It pulls `CliException` and `Logger` from `oracle.cloudlogic.javaservice.common.clibase`, and `CommonUtils` from `oracle.cloudlogic.javaservice.utils`. Files in the `fs` package, such as the shell base and the hist command, are moving to `oracle.paas.jcssx`, so Cat has to follow. I map each import to its counterpart under the new root. The utility class also changes its name there, to `JCSSXCommonUtils`, so the `readInputStream` call needs updating too.

I am keeping the whole-file read into memory as it is. This is a package move, not a behaviour change. I still need to check that `JCSSXCommonUtils.readInputStream` has the same signature and returns the same bytes. A simple test is to cat a small known file and check that the printed output is unchanged. I also want to confirm that no reference to `oracle.cloudlogic.javaservice` is left anywhere in this module.